On the transaction installment screen, tapping the payment plan button does not run the installment-plan flow that the PCM installment screen already has. That flow is wanted here too. It checks that the selected installment count is a number and shows "please choose" if it is not. It then opens the installment payment plan screen with the card, amount, offer and currency details and offer type "PPT". Finally it refreshes the card list for that card. Both screens should behave the same, so users get the same checks and details on either one.

Today `InstallmentPlanClickListener` is tied to `PcmInstallmentFragment`. It asks the activity, cast to `BaseBonusActivity`, whether the click is allowed through `canHandleClick()`. It parses the installment count from `binding.installmentSelector.valueView` and reads every response detail from `offerResponse.getResponseData()`. The transaction installment fragment builds its payment plan button with a separate `PaymentPlanClickListener`. The two buttons are probably meant to do the same thing, but the logic lives in two places and only one version is the one we want.

I don't want to copy the body into `PaymentPlanClickListener`. Instead I'll retarget this listener at `TransactionInstallmentFragment` and have that fragment register it on `views.paymentPlanButton`. The fragment names its parts differently, so every access except `offerId` has to be remapped. The selector text comes from `views.installmentCombo.inputText`, and errors go to `views.installmentCombo.showError`. The response data comes from `output`, and the click gate becomes `isClickAllowed()`. The card-list request uses the static `TransactionInstallmentFragment.getPageCode()`, and the callback becomes `CardListCallback`. I still need to confirm that `CardListCallback` takes the fragment and the card id the way `CardListRefreshCallback` did. I also need to check that `getPageCode()` really returns what `ParameterCache.load` expects for the "cardList" key, and that `views`, `output` and `offerId` are reachable from this class.

The behaviour itself should not change; only its source changes. Nothing happens if `getActivity()` is null or the click is not allowed. If the text fails to parse as a `BigDecimal`, the combo shows `R.string.please_choose`, `bigDecimal` stays null, and nothing starts. The installment count is still put into the intent as a `BigDecimal`, so `TransactionInstallmentPaymentPlan` has to keep reading it that way. The offer type stays the literal "PPT", and the extra keys keep their "pcm_" names. That matters because the plan screen reads them by those names.

After `startActivity`, the card id is read again from the response data. If it is null, empty, or only whitespace (the trimmed length is zero or less), the method returns without a refresh. Otherwise it calls `ParameterCache.load` with "cardList". One thing to keep in mind: `output` or its response data could be null if the button is tapped before the offer arrives. The old code had the same exposure through `offerResponse`, so I'll check how the fragment fills `output` before relying on it.

Beyond the fragment wiring, I need to check whether `PcmInstallmentFragment` still creates this listener anywhere. Its constructor no longer accepts that fragment, so any such call will stop compiling and needs its own listener or a shared path. I also need to see whether `PaymentPlanClickListener` is still used once the transaction fragment stops using it.

A test should pin down four cases. First, with an attached activity that allows the click and a numeric count, the started intent targets `TransactionInstallmentPaymentPlan`. It should carry the count as a `BigDecimal`, "PPT" as the offer type, the fragment's `offerId`, and each response field under its expected key. Second, empty or non-numeric input shows the "please choose" error and starts nothing. Third, a whitespace-only card id skips the card-list load. Fourth, a real card id triggers it.